The login screen has several small resource and correctness problems. The helper that strips positional markers such as "1$", "2$" and "3$" from format strings returns its input unchanged. The pulsing alpha animation on the connection-state text never stops, even after the fragment is destroyed. Copying the first-loading background out of assets can leave file streams open. Decoding the background region leaves the region decoder unreleased, and the old bitmap is recycled while the image view still shows it. These should be fixed so the screen releases what it uses and displays correctly.

Several unrelated defects sit in this fragment, and I want to fix them together. The simplest is removePlaceHolderFrom. It calls text.replace for "1$", "2$" and "3$", but Java strings are immutable, so each result is thrown away and the method returns the original text. The fix is to assign each replace result back to text. Its behaviour stays narrow: only those three markers are removed, so "%1$s" becomes "%s" and nothing else changes.

The connection-state pulse starts once per instance, guarded by isNetConnAnimating. Its two ObjectAnimators restart each other from onAnimationEnd, and nothing ever clears the flag or stops them, so the loop outlives the fragment and keeps touching tvConnectState. I will keep references to both animators in fields. In onDestroy I clear the flag first and then cancel both. The order matters. Cancelling an Android animator dispatches onAnimationEnd, and with the current listeners that would start the other animator again. So each listener checks isNetConnAnimating before restarting its partner, and the flag is already false by the time cancel runs. Once destroyed the fragment is finished, so I see no need to reset the flag for reuse. I will also update the comment above the guard, which currently says nothing stops the animators.

In initBackground, the asset copy declares the InputStream and FileOutputStream inside the try block. If open, the FileOutputStream constructor, a read or a write throws, the catch only logs, and at least on that path the streams are left open. I will declare both before the try and close them in a finally block, using a small static helper that ignores null and logs close failures when debugging. I am choosing a plain helper over try-with-resources because the rest of the file uses explicit try/catch, and the helper is easy to reuse. Whether the language level here would allow try-with-resources is something I would still have to confirm.

The region decode has two problems. The BitmapRegionDecoder from newInstance is never recycled, so its native memory stays around until finalisation. I will wrap the decodeRegion call in try/finally and recycle the decoder there. The ordering of the swap is also wrong. The code recycles the previous bgBitmap before decoding the new one, and only sets the image view afterwards. Between those steps the view still references a recycled bitmap, and if decodeRegion throws, the view is left with it. The new order is: decode, call imgBG.setImageBitmap with the new bitmap, recycle the old one, then store the new one in bgBitmap. If decoding fails, the old bitmap stays displayed and unrecycled, which is the correct fallback. If decodeRegion returns null, the view is cleared, the old bitmap is still recycled afterwards, and bgBitmap becomes null. The existing null check in onDestroy already handles that.

The comment about recycling the previous bitmap needs rewording, since recycling now happens after the new bitmap is shown. onDestroy keeps its existing bitmap recycling after the new animation teardown.

For tests, I would pin down a few things. removePlaceHolderFrom("%1$s and %2$d") should return "%s and %d". After onDestroy, neither animator should be running, and ending one should not start the other. A failing asset copy should leave both streams closed. And when the background is re-decoded, the bitmap being recycled must never be the one the image view currently holds.